In the study screen's viewpoint-move test, a key pressed on the answer keyboard while a pending result step is still queued gets processed and can disturb the flow. Also, finishing the horizontal 8-viewpoint run shows a success state directly instead of continuing to the next learn/test step. Both should be fixed so the sequence advances consistently.

The keyboard listener on testVmAnswerview compares the pressed value to targetImgShowTime and marks right or wrong on every key press, even while testHandler still has a message of type 3 pending. That message probably drives the transition after an answer, so a second press during that window is handled as a fresh answer and can double-count or double-mark. The simplest guard is to return early when testHandler.hasMessages(3) is true, rather than disabling the keyboard and re-enabling it later, which would need bookkeeping wherever message 3 is handled.

At the end of the horizontal 8-viewpoint run (testType "vm_h8"), the success branch with right8Times == 2 and do8Times == 8 calls showSuccessState(), while the failure branch calls nextLearnTest(false). I want success to call nextLearnTest(false) too, so both outcomes lead to the same next step. Tests should check that presses are ignored while message 3 is queued, and that both vm_h8 outcomes move on the same way.